When playAmr is called twice in quick succession, both clips can end up playing at the same time. The first player is never released, and the temp file may hold the wrong clip's data. Only the most recent request should play. Earlier ones should be dropped, and their players freed. Some related problems need fixing too. A failed decode should not go on to play. Calling finishVoiceRecognition_ before recognition has started should not crash. The recording-time message should stay valid on devices whose locale uses a comma as the decimal separator. A player that throws while stopping should still be released.

Today playAmr calls stopPlayAmr on the caller's thread and then starts a background thread. That thread decodes the Base64 payload, writes it to mAmrTempPath, creates a new MediaPlayer, assigns it to mMediaPlayer, prepares it and starts it. The stop happens before the thread runs. So two quick calls produce two threads that both write the same file and both assign mMediaPlayer. Whichever assigns first is overwritten without being released. It keeps playing with nothing holding a reference to it, and the temp file ends up holding whichever write landed last, not necessarily the newest request's clip.

I want the newest call to win and the threads to take turns on the shared state. Each call will bump a volatile counter, mPlayAmrId, and capture its value as playId. The worker thread decodes outside any lock. Then, in a block synchronized on the recorder instance, it checks that playId still matches the counter and bails out if it does not. If it does match, it calls stopPlayAmr again and writes the file and builds the player, all under that lock. stopPlayAmr itself becomes synchronized on the same monitor. That way the onCompletion callback and external stop calls cannot interleave with a thread halfway through replacing the player.

Locking alone would still let an older thread play after a newer one. A cancel flag per thread would need bookkeeping. The generation counter is the smallest thing that expresses "only the latest counts". I keep the early stopPlayAmr in playAmr, so a new request silences the old clip at once, without waiting for decoding. Holding the lock across prepare is acceptable, since prepare works on a small local file and contention only comes from rapid calls.

There are several smaller fixes. If decoding throws, the current code prints the stack trace and carries on to write the file with data that was never filled in. The thread should simply return. finishVoiceRecognition_ dereferences mRecognitionClient unconditionally. When recognition was never started it should return "0" instead of throwing. The timeSec value is formatted with the default locale. Under a comma-decimal locale, "1,50" is spliced into the Lua table text as timeSec = 1,50. That silently yields 1 plus a stray positional 50, so the format call needs Locale.US. In stopPlayAmr's catch branch the reference is currently nulled without releasing the player, so the native player is leaked. I will release it there before dropping it, and reword the comment to match.

I also need to check that the onCompletion path still behaves. It calls stopPlayAmr, which now has to take the monitor. That only blocks briefly if another playAmr thread is mid-setup, and it does not deadlock, because the worker never waits on the callback's thread.

The test should call playAmr twice back to back with different payloads and track every MediaPlayer created. After a short wait it should assert two things. Exactly one created player is not in the END state. The temp file, temp_player_voice.amr, holds the second payload's bytes. That covers both the leaked player and the file race.